Code across the driver app looks up registered services through more than one entry point. Most of it uses MagnetRegistry, some uses Magnet, and multi-service lookups use yet another call. Callers should all go through one service-locator entry point in the magnet package, so lookups are consistent and there is a single place to reason about how they behave. The history router's four IFlutterRouter lookups are part of this. Each of them must keep behaving exactly as it does now, both when a router is registered and when none is.

The history router fetches IFlutterRouter from MagnetRegistry on every call, in four places, and each place handles a missing router in its own way. showOrderListActivity starts the Flutter page "myHistoryWayill" with "c_ibtDg" when a router exists and otherwise opens the native list. The list-intent method returns the Flutter intent or falls back to a native intent. showFlutterHistoryDetail logs and opens nothing when the router or the context is null. The detail-intent method falls back to the native detail intent in that case, even when the context is null. None of this is wrong. The need comes from the lookup call itself: other modules use Magnet.getService, MagnetRegistry.getService or MagnetRegistry.getServices, and the codebase is moving to one entry point, ServiceLocator.

I am swapping the call in place and leaving the per-call lookups alone. I could hoist the router into a field the way EvaluationRouterImpl does in its constructor, but that would change when the lookup happens. The comment in this class says the lookup runs on every call. A straight replacement keeps that timing. I am also leaving the inconsistent fallbacks between the show and intent detail paths as they are. That is a separate question, and this work should not change behaviour.

The edge case that matters is what ServiceLocator.getService returns for a type that is not registered. Every branch here depends on getting null back rather than an exception or a no-op stub. I still need to confirm that in ServiceLocator's implementation, and confirm that it resolves through the same registrations MagnetRegistry used. Otherwise a router registered the old way would go missing and every user would silently land on the native screens.

Beyond this file, the import changes and every call site across the modules has to move too: evaluation, order cancel, history detail, order list, login, heat map, main activity and the dialog holder that used Magnet. MainActivity's getServices becomes getAll. Tests should cover both states of the locator. With an IFlutterRouter registered, the list and detail paths should reach it with the existing page arguments. With none registered, the list should open natively, the list intent should be the native one, the show-detail path should start nothing, and the detail intent should be the native detail intent even when the context is null.